The confirm and cancel label setters on CenterHintDialog are misspelled: they say "Hit" where "Hint" is meant, and so does the backing field for the confirm label. The names should match the existing cancelHint field so the dialog's API reads consistently and is easy to find.

Right now CenterHintDialog keeps its button labels in two private fields with mismatched spelling: confirmHit and cancelHint. Both default to "确定" and "取消". The public chainable setters are setConfirmHit and setCancelHit. Each stores the string and, if the view already exists, also updates the matching QMUIAlphaTextView through a null-safe findViewById. That is how a label set after the dialog is shown still takes effect. The same fields are read again when the layout is filled in. The "Hit" spelling is simply a typo for "Hint", and cancelHint already uses the right spelling, so I am renaming the field and both setters to match it. Their behaviour does not change.

Because this renames public methods, every caller has to move to the new names. SettingActivity calls setConfirmHit("拨打电话") on unregisterDialog, and it probably is not the only caller. I need to search the project for setConfirmHit and setCancelHit and update each one, or the build breaks. I am not keeping deprecated aliases, since the old names were never meant to exist.